Calling setApplicationKeys with an empty appID or appEnvKey should leave the stored key untouched, including a key saved by an earlier run of the app. Today it writes back whatever is held in memory, which may be null after a fresh start, so the saved key is wiped.

Right now setApplicationKeys stores the context and then calls setAppKey(appID.isEmpty() ? mAppKey : appID), and does the same for the env key. When the process has just started, mAppKey is probably still null even though SharedPreferences holds a key from an earlier run. That null gets written back over it. The comment even admits that the value "may be null". One option is to reload mAppKey from prefs before falling back to it, but that is simply indirect. The better fix is to skip the setter entirely when the argument is empty. Then nothing is written and the stored key stays as it is.

A null argument still throws NullPointerException from isEmpty(), and I will keep that and keep the comments accurate. In the test I write "app-3" straight into the prefs, as an earlier run would have. Then I call setApplicationKeys(app, "", "env-3") and assert that the pref still reads "app-3".